In the self-study test, the exercise paper screen opens from the book page without a tap, and the test only waits for that start and then opens the activity itself. It never gets the data that the book page hands to the screen, so the paper it checks may not match the real flow. The test should pick up the handed-over data the way tap-driven screens already do.

Right now the test gets the ExerciseHomeworkActivity by passing awaitStarted(book, ExerciseHomeworkActivity.class) to MidScreensTestEnv.open. That catches the intent and nothing more. Tap-driven steps go through tapAndFollow instead, which also waits on WeakRefUtil.get for a handed key and so carries the handed data into the screen. Here the paper starts from the book page's own code, after js.trainingMode, with no tap, so tapAndFollow does not fit. I could pass it a dummy view to click, but that would perform a click the real flow does not have.

So I am splitting tapAndFollow. The part after the click becomes a public followHanded(Activity, Class, handedKey), and tapAndFollow idles, clicks and then calls it. Tapped screens keep working as before. The self-study test calls followHanded with ExerciseHomeworkActivity.TEST_DATA_KEY. The checks that follow, the "自主巩固" title, "1/4", and a WebView inside hw_pager, should then confirm the paper was built from the data the page handed over.